The word processor's editor and viewer should build and start for now without the native xlsx chart import/export support from the calcchart package, which we cannot use in this build for the time being. Both activities currently import and initialise it at startup, so they cannot run without it. In the editor, pressing back while the gallery is shown in multi-select mode should clear the current selection rather than close the gallery. The edit-mode event handler should also be given the same document view the rest of the editor works with.

Today `initStatically()` in the buffered bitmap editor activity calls `newInstance(getApplicationContext())` on both `NativeWriteChartImporter` and `NativeWriteChartExporter`, and the viewer activity does the same with the importer. Both files import these classes from the calcchart xlsx filter package. Since we can't use that support for now, I'll comment out the imports and the calls rather than delete them, so restoring them later is trivial. I'll put the same marker on every such line in both activities so they are easy to find. Charts in documents probably won't import or export until this is undone. I still need to check whether any other code expects those instances to exist after `initStatically()`.

The key handling has a branch for when the gallery item's view is non-null, shown, and in `GalleryItem.Mode.MULTI`. That branch calls `dismissGallery()` and returns true. The wanted behaviour is for back to drop the multi-selection and keep the gallery up, so I'll call `clearSelection()` there and still return true so the event stays consumed.

When the edit-mode handler is built, `TFMWriteEditEventHandler` is given the `writeView` field directly. The new free-drawing pad and print preview both reach the document view through `getWriteView()`. I'll pass `getWriteView()` here too, so everything goes through one accessor instead of a field that may not be in sync at that point. That is probably safer, though I should confirm the accessor returns the same view once the layout is set up.

Tests should show four things. Both activities start with nothing from the chart filter loaded. Back in MULTI mode with the gallery shown clears the selection, returns true, and leaves the gallery visible. The edit handler is given a non-null view. The fast-scroll listener registration on the scroll view is unaffected.